The fragment title helper in the util package is being renamed from setTitleRes to setTitle. Fragments across the app, this airport search screen among them, still call and import the old name, so they have to move to the new one. The screen's title must still show the lounges label.

Right now AirportsSearchV2Fragment imports setTitleRes from com.telletra.navigator.util and calls it in onCreateView with R.string.bottom_nav_lounges before inflating fragment_airports_search. The helper is becoming setTitle and still takes a string resource id. Once the old name is gone this file will not compile, so I switch both the import and the call. The same string resource goes in, so the lounges title should look exactly as before. I am not keeping a deprecated alias under the old name, because the sibling fragments (FlightSearchFragment and FlightSearchFragment2) are moving to setTitle at the same time. Two names for one helper would only cause confusion.

Other callers of setTitleRes probably exist too, and I still need to search the project for them. One thing to check is whether setTitle with an Int resolves cleanly against any setTitle overload, for example a CharSequence variant, on a Fragment receiver. A test or a manual run should confirm that the toolbar title reads the bottom_nav_lounges string when this fragment is created.